In several activities, a private helper called initLayout does things unrelated to layout. Here it opens identity verification for a forgotten trade password. The misleading name makes call sites hard to read and hides what each click actually does. Each helper should be named for its real job, with no change in behaviour.

In SetOrModEmailAuthenticateActivity, initLayout is reached from two places: the mForgetTradePsw click, and the cancel-side button of the password-error dialog, which clears pwdView first. All it does is start VerifyIndentityActivity with a plain startActivity, without waiting for a result, as its Javadoc already says. Someone reading the click handler would expect a view setup, not navigation. I will rename it openVerifyIdentity and update both callers. The body stays as it is. I will not touch the VerifyIndentityActivity class name; its spelling is odd, but renaming it reaches beyond this cleanup.

The same pattern shows up across the project, and each rename follows what the method does. Helpers that read intent extras become readExtras, and ones that navigate become openOrderDetail or openProductDetail. Comments that mention the old name need the same update, such as the note in BuyJijinSuccessActivity. Nothing new needs a test. A check that both the forget link and the dialog's cancel button still launch the verification screen is enough.